Every fragment calls customizeActionBar with a bare integer to pick its action bar layout (11 for search, 2 for the main grid, and so on), and the likes list passes Gravity.CENTER by mistake. The IDs should be named and shared so each screen's intent is readable and mix-ups stop.

In the search view pager fragment, when the user is registered, onActivityCreated calls customizeActionBar(R.string.home, 11). The same 11 appears in the search requests list fragment. Nothing ties these numbers to the action bar variants that YumeMainActivity presumably switches on, so a reader can't tell what 11 means. Sibling fragments have already gone wrong: the likes list passes Gravity.CENTER, a layout constant that only works if its value happens to line up with a valid case. I'll put named IDs in Utils, since some fragments already import it, and use SEARCH_FRAGMENT_ID here. I'm keeping int constants rather than an enum because customizeActionBar takes an int today, and switching to an enum would mean changing its signature and every caller at once.

This fragment needs a Utils import added. Each constant has to keep the literal value its caller used before, so that behaviour stays the same. The likes list is the exception: its new constant needs a value the activity actually handles, and I need to check which one that is. I also need to look at whether customizeActionBar's switch should use these constants. A test should check that each screen still inflates the same action bar: the notifications button on search, and the invite button on friends.